On the my-booking-record screen, tapping the "all" button always asks the worker for the regular-user list, even when the user logged in another way. The worker thread also keeps running after the screen closes. The "all" list should match the login type, and the worker should stop with the screen.

The click handler for my_book_record_allbtn sends MSG_GETLIST. Going by its own comment, that is what 0, which the worker treats as MSG_RESULT. So every user gets the request meant for regular logins, and users with login_way other than 1 never reach MSG_GETLIST_THIRD. I'll choose the message from login_way the same way, sending MSG_RESULT for login_way == 1 and MSG_GETLIST_THIRD otherwise. I'm not changing what MSG_GETLIST means, because other paths may rely on it. I should still check how the undone button and the initial load pick their message so the three stay consistent.

Separately, MyBookRecordThread runs a looper, and nothing ever quits it. Each visit to the screen leaves a live thread behind. An onDestroy override that calls super and then quits mHandler's looper ends the thread when the system destroys the activity. Book gets the same treatment through a single reused worker. The booking test should destroy the records screen and assert that the thread behind mHandler has ended, using a shared helper that joins the thread with a timeout.